When a config value is out of range, such as "flyingtools:tools_slots" set to 99, it gets replaced by some in-range value, and the test only checks that the result lands somewhere between 1 and 54. It should be clamped to the nearer bound (54 here), and the file should keep that value. The "yourself" health check should also match what the game actually reports.

Today, an edited tools_slots of 99 ends up as some value within 1 to 54, and the test accepts any of them. It only checks that "= 99" is gone from the common toml, which would still pass if the value fell back to a default. I want out-of-range values clamped to the nearer bound. So 99 becomes 54, and the corrected line "\"flyingtools:tools_slots\" = 54" is written back to the file. The test should assert exactly 54 from LoadTest.slots and exact file text, so that a silent reset to a default fails. Probably values below 1 should clamp to 1 by the same rule. That case needs a look in the config validation code, which is where the clamping itself has to change.

For the yourself entity, the test expects "health 50.0/50.0" straight from the summon output. But the max-health attribute is built before the config loads, so its ceiling does not follow the edited value. The test should therefore summon, run tick 1, and list entities, then assert "health 50.0/1024.0" with a message that explains why. It probably needs that tick so the entity exists in the entities listing. The console command handling likely needs checking so that this listing prints health in that form.